The sample that builds a dimensional taxonomy casts the results of `dts.getArcroleType(...).get(0)` to `XBRLArcroleType`, even though the lookup already returns that type. The same redundant casts appear across the code base. They add noise and compiler warnings, and they should go without any change in behaviour.

In the sample, the hypercube-dimension and dimension-domain arcrole types come from `dts.getArcroleType(uri).get(0)` and are then cast explicitly to `XBRLArcroleType`. The comment below the lookup still says the first arcrole type is taken and cast. The lookup probably returns a typed list now, so the cast does nothing. The same pattern shows up in `XDTProcessor`, `DefinitionLinkbase`, `AutoFillProcessor`, `XBRLAssertionResult`, `XBRLExplicitDimensionFilter` and `XBRLItem`, with role-type and fragment casts alongside. I am cleaning these up together rather than adding wrappers or suppressing warnings.

Dropping the cast leaves the runtime behaviour as it is. `get(0)` still throws `IndexOutOfBoundsException` when no arcrole type is declared, and the callers that catch it still fall back the same way. The sample's comment should lose the "and cast" wording. If the declared return type were ever widened, these sites would fail to compile, which is better than failing at runtime. No new test is needed: the existing build and dimensional-taxonomy tests should still pass unchanged.